In the feedback screen, when compressing a picked image fails or produces no output path, the callback still tries to add a file built from that path. This can crash the screen or put a broken entry into the photo grid. A failed compression should just close the loading indicator and leave the image list unchanged.

The FileCallback passed to compress() calls dismissMiddleLoading() and then always builds a File from outfile. It adds that file to mImages and pushes the list to photoAdapter through setNewData, then updates the counter. The isSuccess flag and the Throwable are never looked at. On failure outfile is probably null or empty. new File(null) throws, and an empty path gives a File that points nowhere, which the grid then tries to show and the feedback submission may try to upload.

The fix is a guard clause right after the indicator is dismissed. If isSuccess is false, or StringUtil.isNullOrEmpty(outfile) is true, it returns early. The indicator still closes in every case, and the list, grid and counter stay untouched. I check the path as well as the flag because a callback that reports success with a blank path would otherwise slip through. Nothing else in the file needs to change. A test should drive the callback with a failure and with a success that has an empty path, and check that mImages keeps its size while loading is still dismissed.